The callback classes, such as the toggle row's click handler, implement project-local function interfaces (Func0, Func1) and return a project-local unit singleton. Compose and other Kotlin-facing APIs expect the standard Kotlin function types and Unit. They should use those so callbacks interoperate without adapters.

Today ToggleRowClick implements Func0, holds a Func1 onCheckedChange, and on invoke passes the negated checked flag to that callback before returning UnitValue.INSTANCE. Kotlin callers and the Compose helpers want kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So the local types force casts or wrappers at every boundary, and a returned UnitValue is not the Unit that Kotlin code compares against. I could wrap each callback in an adapter where it crosses into Kotlin. But the classes are thin lambdas, and swapping the interface and return value directly is simpler and removes the duplicate abstraction.

This is a project-wide rename. IntDispatch, DragRelay, ToggleRowRestart, NoOpCallback, DragEndLambda and the (Func0) casts in PuzzleUi all move to Function0/1/2 and Unit.INSTANCE at the same time, and any remaining Func*/UnitValue references still need a check. Behaviour must not change: invoke still sends !checked and returns a unit value. A test should check that the callback receives the inverted boolean and that invoke returns kotlin.Unit.INSTANCE.